When an image loads into the cache image view with the fade-in animation, the frame before the image shows up is not actually transparent. The fade should start from a fully transparent background, so the image appears smoothly instead of fading in over an unexpected colour.

Right now, in the animated branch of the drawable-setting code, I build a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That is a resource ID, not a colour value, so ColorDrawable reads the ID's integer as an ARGB colour. The starting layer is therefore some arbitrary colour, and the transition runs from that colour to the loaded drawable rather than from nothing.

The fix is to pass a real colour int, which means using Color.TRANSPARENT and adding the android.graphics.Color import. I could resolve the resource with getResources().getColor, but that costs a lookup and carries API-level deprecation concerns for a value that is a framework constant anyway. The rest of the path stays the same: the drawable is handed to super.setImageDrawable and startTransition runs for animateDuration. A test should pin down that the first layer of the TransitionDrawable has a colour whose alpha is zero.